In AiPagesService, the JoinPlan record has a component named pagePage. The name is unclear and doesn't say what the page is. It is the page being tested as a continuation of the chain. The field should carry a name that says this, so the join and criteria code reads plainly. Behaviour must not change.

JoinPlan holds the chain of pages already joined, plus one more PageContinuation.Page that is weighed as the next page. That page sits in a component called pagePage. Where criteria are not already on the plan, the join code passes it to PageContinuation.evaluate together with plan.chain(), goods() and an empty set. "pagePage" says nothing about the page's role, and it reads like a typo next to pageDraft. I want to rename it to candidate, because that is exactly what evaluate judges it as: the candidate continuation of the chain.

This is a pure rename of a record component, so its accessor changes too. Every pagePage() call in the file has to follow. Since the record is private, the compiler will flag anything I miss. The other components (join, chain, label, base, pageDraft, criteria, score) stay as they are. The logic stays the same: use the stored criteria and score when present, otherwise evaluate. Existing join tests should pass untouched, and no new test is needed beyond a successful build.